The week and exercise identifiers in the database helper and the agenda activities use confusing names. In the activities, the week number is an int field named `Semana`, the same name as an imported type, so `Semana` means a type in some places and a number in others. The helper's query methods take parameters like `Semana`, `Exer` and `Exercicio` whose names say nothing about being ids or a stored exercise name, and they differ from method to method. I want consistent, conventional names that say what each value is. Behaviour, signatures' types and SQL results must stay exactly the same.

Today the helper's agenda queries take the week as an int parameter called `Semana`. This applies to `selectAllAgenda`, `selectSerie`, `selectAllAgendaExer` and `selectExercicio`. The series id is called `Exer` in two of them and `idExercicio` in another. `deleteExercicio` already uses `idSemana`, but it calls the exercise name `Exercicio`. Each method resolves the user by a LIKE on `informacoes.nome`. It concatenates the week and series ints into the WHERE clause, and where a name is involved it binds it through a `?` placeholder. The log lines print the same parameters. None of that logic needs to move. The only problem is what the values are called.

The real trigger is in the activities. `TelaMontarAgenda` has a field `int Semana` and its comment admits the clash: the name also refers to an imported type, so in `List<Semana>` it means the type and elsewhere the week number. Java resolves this by context, so it compiles, but a reader can't tell at a glance which is meant. An uppercase field name also breaks the usual convention. `Montar_Serie_Exercicio` and `MontarExercicio` copy the same `int Semana` field, which they fill from the `id_semana` extra. In the helper, a parameter named `Semana` probably shadows the same type name in the same confusing way.

I'll rename the activity fields to lowercase `semana`. In the helper, the week parameter becomes `idSemana` everywhere, matching `deleteExercicio`. The series parameter becomes `idExercicio` everywhere, matching `selectAllAgendaExer`. The name argument of `deleteExercicio` becomes `nome_exer`, matching both `selectExercicio` and the `agenda.nome_exer` column it is compared against. The code already suggests one alternative, which is renaming the `Semana` class instead. That would touch every place the type is used, including the `List<Semana>` usage in `TelaMontarAgenda`, for no gain. Another option is to keep the names and lean on the comment, but the comment exists only because the name is bad. Renaming the variables is the smallest change that removes the ambiguity.

The edge cases are about completeness, not logic. Every reference to the field in each activity has to change together. In `TelaMontarAgenda` that includes onCreate, both spinner callbacks, the add-button click handler, `carregarAgenda`, and every branch of the list click handler that puts `id_semana` into the bundle. I also need to check the remaining branches further down. The explanatory comment becomes obsolete, so I'll rewrite it to describe `semana` as the 1-based week number from the spinner. Javadoc and inline comments that mention `Semana` as the field should be updated too. These include the one in `Montar_Serie_Exercicio` above the list loader and the one in `MontarExercicio` about missing extras. I'll leave the log message texts like "SEMANA SELECT:" as they are, since only the variables they print change. `deleteExercicio`'s `idSeries` stays a long and keeps its name.

Since only parameter names change, callers such as `dh.selectAllAgendaExer(id, semana, montar)`, `dh.selectExercicio(id, semana, montar, nome)` and `dh.deleteExercicio(id, semana, idMontar, delExer)` need no other edits. The bundle keys `id_semana` and `id_contato` stay the same, so data passed between activities is unaffected. I should still search the project for other uses of a `Semana` field, for example in the activities opened from these screens, and rename them consistently.

For verification, the main check is that the project still compiles with no ambiguous references. Beyond that, a test against a seeded database should pin down unchanged results. `selectAllAgenda` and `selectAllAgendaExer` should return the same rows for a given user, week and series. `selectSerie` should return the id or 0, and `selectExercicio` the name or null, as before. `deleteExercicio` should still remove every row with the given name for that user, week and series.